The color helper carries many one-line alias getters that just forward to another color getter, so the same color goes by several names. The aliases should go, with every caller, including the tooltip's close button and bubble fill, using the base color directly and looking exactly as before.

Right now the tooltip tints its BannerViewCloseButton with ThemeColors.getAlternateText() and fills the bubble in its inner view's paint with ThemeColors.getInvertedText(). In this cleanup, ThemeColors sheds alias methods like getOverlayShade, getButtonBaseColor, getWhiteFull and getStrokeColor, which only return another getter's value. The two getters used here probably belong to the same alias set, so once they are gone this class stops compiling. I'll point it at getSoftText() and getWhiteText() instead, after checking that these are what the old names forwarded to. I won't add new wrappers, because more indirection is exactly what this work removes.

The risk is changing color without noticing. Each replacement must return the same int the alias did, or the close icon or the bubble background will shift in some theme. The other callers being moved get the same check. The compiler will flag any caller still using a deleted alias. A screenshot test of the tooltip should confirm that the close button tint and the bubble fill are unchanged.